On Android 11 and older, the daily 18:00 reminder alarm set up at boot goes off once and then never again. The alarm is meant to repeat every day, but the broadcast it uses is set to fire a single time, so after the first delivery nothing is left to repeat and players stop getting the reminder. On those versions the alarm should keep firing daily, as it already does on Android 12 and later. A regression test should cover the older-version path so this cannot break again unnoticed.

BootReceiver picks the broadcast PendingIntent flags by SDK level. On S and later it uses FLAG_IMMUTABLE. Below S it uses FLAG_ONE_SHOT. That intent is then handed to setRepeating with a one-day interval. A one-shot PendingIntent cancels itself after its first send, so on R and earlier the repeating alarm probably has nothing to deliver from the second day on. The comment above the code says that reusing the same PendingIntent with setRepeating replaces the earlier alarm, and that is the behaviour I want to keep.

For the pre-S branch I'll use FLAG_UPDATE_CURRENT instead. It leaves the PendingIntent alive after it fires, and it refreshes the extras when boot runs again, which fits the replace-on-reschedule idea in the comment. I am not reusing FLAG_IMMUTABLE for both branches: the code deliberately separates the two cases, and I'd rather not change the mutability on older versions as part of this fix. The S-and-later path stays exactly as it is.

The existing test, bootAndBootCompletedSetDailyAlarmAtNext1800, only runs at the default SDK level, so it never reaches this branch. I'll extend it. After its loop has cancelled the alarms it scheduled, I'll force Build.VERSION.SDK_INT to R through ReflectionHelpers, call BootReceiver.boot, and set the level back to VANILLA_ICE_CREAM straight away so that later code sees the normal level. Then I'll take the scheduled operation, send it once, and assert that it is not cancelled. send() throws a checked exception, so the test method needs to declare throws Exception.